The view models, NotificationViewModel among them, extend a base class imported under the unclear name l1_2. They get their coroutine scope through f1.g(this). These names hide what the code depends on. Readers should see the standard AndroidX ViewModel base and viewModelScope accessor instead, with no change in behavior.

NotificationViewModel extends androidx.lifecycle.l1_2. In its constructor it gets a DataStoreAccessor scope from f1.g(this), and it shares the derived uiState in that scope with an InitialUiState starting value. Neither name tells a reader that these are the lifecycle ViewModel base and its scope accessor. The same pair recurs across DorvoVanViewModel, SeriesCardsViewModel, CheckoutViewModel, FeedViewModel and LanguageSelectionViewModel. So I am renaming them everywhere rather than wrapping them in a local helper, which would only add a third name for the same thing.

The rename must be purely textual. Class identity, the scope object returned, and SharingStart.DEFAULT all stay the same. Every import of f1 and l1_2 has to switch, and comments that mention f1.g(this) need updating too, as in CheckoutViewModel and FeedViewModel. Other imports from that package, such as b1_2 and o0_2, stay as they are. A test should confirm that each view model still builds and that its flows start from the expected initial values.